The BI chart views (the pie chart, the long line chart and its timeline, axis and drag-handle companions) reach for dp-to-pixel conversion through a general util class whose helper names are inconsistent and partly meaningless: toPx, a, dipToPx. The charts should share one clearly named conversion helper that lives with the BI tools, so sizes stay correct and the code is readable.

Right now PieChart imports DisplayUtil from the general util package and sets label text size with DisplayUtil.toPx(context, 20) for the current section and toPx(context, 15) for the others. LongLineChart does the same job through DisplayUtil.a for padding and text size, and ScrawlActivityPerPage2 uses dipToPx. These are three names for what is probably one operation, and a name like "a" says nothing. I want the chart views to depend on a small converter inside BInew.Tools next to PieChartAction. It offers dip2px, which multiplies by the display density and adds 0.5 before truncating, so results round to the nearest pixel. It also offers sp2px for scaled text.

For PieChart the switch is only the import and the two setTextSize calls. The values stay 20 and 15 dp, and the label offsets stay as they are. Whether the old toPx rounded the same way still needs a look, since a one-pixel difference in text size is possible. The other chart views need their import pointed at the new class, and LongLineChart also needs its DisplayUtil.a calls switched to dip2px. A test should check that dip2px at density 1, 2 and 3 returns the expected rounded integers, for example for 20 dp.